The recommend screen's test assumes the first manga ("Lantern Knight") is always at adapter position 0. The list now includes an ad slot that can appear at a random position between 0 and 4, so position 0 is sometimes the ad. When that happens, the test fails or flakes: it waits for a title that never shows there, or clicks the wrong row. The test should find the first real manga row wherever the ad falls, then check favouriting and opening details against that row, so it passes every run.

Right now the test waits for rows to load, calls scrollStopped, and then waits until the view holder at adapter position 0 shows "Lantern Knight" in tv_title. It then clicks tv_collect on that holder, checks for the favourite toast and the database entry, and checks that the collect button reads btn_add_favorite_done. Finally it clicks the row and expects a DetailsActivity intent with manga_id "m101". Every lookup is hardcoded to position 0. With the ad slot placed at a random index from 0 to 4, position 0 can be an ad holder with no tv_title, so the await times out or the cast fails.

The fix is to take the position from the adapter rather than a fixed index. Manga rows use view type 2, so I walk getItemViewType from 0 until I reach type 2 and use that index everywhere the test used 0. The ad is the only thing placed ahead of the manga, so the first type-2 position should be "Lantern Knight". The Callable needs a final copy of the index to capture. I could stub the randomness or search holders by title, but reading the view type keeps the test independent of the ad code and still exercises the real layout. Hardcoding 2 ties the test to the adapter's type constant, and I accept that. I am assuming the loop stops within the six rows the test already waits for.

I compute the index after scrollStopped and before the await. That way it reflects the adapter as it stands, and an extra page load only appends rows after it. The later collect-text assertion and the row click reuse the same index. No production code needs to change.